The home-screen widget code is hard to read and review. The pending intents that open the app and send player controls pass a bare number as their flags, so nobody can tell at a glance that they are meant to be immutable. Several names say the wrong thing: the flag for "the shown queue no longer matches the player" reads like a visibility flag, the paint-job signature and the list-reload flag have names unrelated to their roles, and one method is badly indented. Please make the intent and names self-explanatory without changing how the widget behaves.

Today `open` and `ctrl` build their PendingIntents with the flags value 67108864. That number equals `PendingIntent.FLAG_IMMUTABLE`, so the intents are already immutable. A reader has to know that, though, and a reviewer checking that the activity and service intents are immutable cannot see it. Writing the framework constant gives the same value, since the compiler inlines a static final int, so the intent behavior does not change. Lint may now raise an inlined-API note if the minimum SDK is below the level that added the flag. I will check the build config, but the runtime value is identical either way.

Most of the rest is naming. In `draw`, the boolean `visible` is true when there is no player, or when the cached `order`, `index` or `session` differ from `player.queue`, `player.idx` or `player.sid`. It means "the shown queue changed". It gates publishing a new snapshot, passing the reload flag into `views`, and calling `notifyAppWidgetViewDataChanged` on `R.id.tracks`. The name `visible` suggests something about display state and invites misuse, so I am renaming it to `changed` and keeping every condition exactly as it is, including the `|| data` combinations.

In `render`, the string parameter `waved` is the signature the job was started for. It is compared against the static `signature` before the loop, in the loop condition, after loading pictures, and again inside the `ui.post` callback before `art` and `cover` are assigned. That name says nothing. I am calling it `screen` because it identifies the screen state the paint belongs to. All four comparisons keep the same `signature.equals(...)` direction and placement, so stale work is still dropped at the same points.

`update(Context, String, boolean)` has `waved` and `visual` as parameter names, and its body ignores both and calls `draw(context, false)`. Naming them `title` and `playing` documents what callers hand in without changing anything. Java call sites pass arguments by position, so no caller has to change. Whether the parameters should be used or removed is a separate question that I am not taking on here. In `views`, the last parameter `source` only decides whether `setScrollPosition` runs. It scrolls to `Math.min(player.idx + 1, player.queue.length() - 1)`. I am renaming it `reload`, updating the Javadoc that mentions it, and fixing the over-indented `RemoteViews` construction line.

I considered adding a named local constant for the flag or wrapping the intent builders. The framework constant is the clearest single source, though, and a wrapper would add indirection for two call sites. I am also not changing the request code 0 or the intent targets. Renames inside one method or parameter list stay local. I still need to grep for any other references to the old names, such as Javadoc elsewhere in the class, so the comments stay consistent.

Since behavior should be identical, a test mainly guards against accidental drift. It should confirm that the PendingIntents from `open` and `ctrl` carry the immutable flag. It should confirm that `views` sets the scroll position only when the reload argument is true, capped at the last row, so idx 9 of 10 stays at 9. It should confirm that `draw` requests a data refresh for `R.id.tracks` when there is no player, when the queue, index or session differs, or when `data` is set, and not otherwise.